Every Robolectric test class now resets the same leaked statics on its own: ButterKnife's click debounce flag and FileProvider's cached roots. Some classes do it in a @Before method and others in a helper of their own. Each class also keeps its own tap helper. The resets should live in one shared place so every test starts clean without each class having to remember to do it.

Today the Screens helper calls a private fresh() from user(). It uses reflection to set DebouncingOnClickListener.enabled back to true and to clear FileProvider's sCache map. PostTest clears sCache again in a @Before method and keeps its own tap(). Backend.start() already re-arms the debounce flag. That means the same reset is spread across three places, and a test that skips user() or lacks the @Before gets stale FileProvider roots from the first test's data directory. That failure is order-dependent and hard to trace. Backend.start() runs at the start of every scenario, so it is the right single place for both resets.

I am moving the sCache clearing into Backend.start() next to the debounce reset, with a comment covering both. Then fresh() and its Field, Map and FileProvider imports go from Screens, along with PostTest's @Before. I am also adding Backend.tap(View) so tests share one click-then-idle helper, and PostTest's calls switch over to it. Other classes that copied these tricks still need a look. A test should run a FileProvider-using test after another test class and pin down that the URIs resolve under the current data directory.